The home screen's news list and open-activities list have no automated coverage. Nothing checks that they fill from the server with the right titles and authors, or that their pictures actually load. Nothing checks the join flow either: tapping an activity, entering a phone number and confirming. A break in any of these would only be found by hand. I want the existing home-screen tests to also cover these steps. A first join should show "报名成功", and a repeated join should show "报名失败" when the server refuses it. The request the server gets should carry the activity id, the logged-in username and the phone number.

The existing MainActivityTest opens the home screen against the stub server. It waits on views and checks what they show, for example the update line "坦克大战 可更新到 1.1", and it inspects the parameters the stub server received. The news list (easygame_main_news) and the activities list (easygame_main_activities) sit on that same screen but nothing asserts on them. Their image loading and the join dialog also go untested.

I'll add one test in the same style. It sets a unique username so the join request can be tied to this run, then opens home with openHome(). It waits until news has children and activities has more than one. Index 0 of the activities list is probably a header row, so the first real activity is child 1. I'll assert the news count of 3, the first headline and author ("小编"), and the first activity name "坦克大战积分赛". Those texts must match what the stub server serves, which still needs a look. A ListView only creates children for rows that fit on screen. So I'll run this test with a tall screen qualifier through @Config, letting the row at position 2 exist and be clickable.

For images, I'll wait until both the news icon and the activity game icon hold a BitmapDrawable. That proves the download and decode finished, not just that a placeholder was set. I'll also await the activity picture's path on the stub server, so the request went out where expected.

The join flow is the part most likely to regress quietly. I'll click the row with performItemClick and take the dialog from ShadowDialog.getLatestDialog(). The phone field is the first child of easygame_dialog_content, and the confirm button is easygame_dialog_positive. The outcome is read from ShadowToast. I'll run the same steps twice, expecting "报名成功" and then "报名失败", which covers both the success and the refusal branch. That relies on the stub server rejecting a repeat join for the same user, so I should check that it tracks joins that way. The unique username keeps earlier runs from colliding.

Finally, I'll pin down the first addSpecialActivity request. It should have activityId "2", which means row position maps to the activity's id. It should also carry the username from preferences and the tel entered in the dialog. The needed imports come along: Dialog, BitmapDrawable, ViewGroup, EditText, ImageView, Config, ShadowDialog and ShadowToast. The shared waitFor helper is already used by other test classes, so its signature should stay as it is.